When the banner ad view is created from the designer, only the designer initialization path runs. The LinearLayout container is never created or set as the wrapped object, so loading an ad fails. Both the designer path and manual initialization should leave a usable container.

Right now `_initialize` only stores the lowercased event name and `myBa`. The container setup lives entirely in `Initialize`. That setup creates `adContainer` as a vertical `LinearLayout` on `ba.activity` and calls `setObject`. A view added through the designer goes through `_initialize`, so `adContainer` stays null and the wrapper has no object. `loadAd` then probably breaks when it adds the ad view to the container. I'll move the container creation and `setObject` into `_initialize`. `Initialize` will keep its placement id and call `_initialize(ba, null, EventName)`, so the event name and BA assignments are no longer duplicated. I'm passing null for the first argument, which assumes `_initialize` never uses it; I should check that.

`Initialize` still applies the layout params from `Height` after the container exists, so manual creation behaves as before. For the designer case, the layout probably sizes the view, but whether the designer overwrites layout params or expects `setObject` at this point needs a look. A test should cover two cases. First, a designer-created wrapper has a non-null container before `loadAd` runs. Second, the manual `Initialize` path still gives a container sized to `Height`.